The analytics disclosure screen builds its own enrollment navigation action when the analytics dialog is dismissed. Sibling enrollment and add-account screens are moving their navigation behind one shared UI action dispatcher. This screen should route its dismissal handling the same way, so that navigation and analytics behavior for these actions stay in one consistent place.

Right now AnalyticsDisclosureFragment watches the back stack entry's savedStateHandle for "analytics_dialog_dismissed". The observer ignores the Boolean it gets and pushes an EnrollmentStepNavigationAction(presenter, 0) straight into presenter.eventChannel. The other fragments are being moved to UiActionHandler, which takes an integer action id and an owner and is then invoked with the navigation input. ThirdPartyHowItWorksFragment, EnrollmentBackupSetPasswordInfoFragment and AddAccountNameToGetCodeFragment all pass findNavController() to it. Leaving this one screen on a hand-built event would keep a second path alive, so I'm converting it too.

I'll replace the observer body with UiActionHandler(17, this).invoke(it). That means passing the fragment as the owner and forwarding the observed Boolean, instead of passing a nav controller. The EnrollmentStepNavigationAction import then becomes unused and goes. I still need to confirm that id 17 in UiActionHandler emits the same step-0 action on this fragment's presenter. I should also check how it treats the Boolean value. A test should pin down that setting the saved-state flag still produces exactly one navigation event, matching the old EnrollmentStepNavigationAction.